When a signed-in user's access token is renewed, the stored refresh token is read once for the null check and again for the request. If the stored value changes between the two reads, the request can carry a different or missing token. Renewal should send exactly the token it checked.

Right now the renewal path tests `session.isLogin() && session.fetchRefToken() != null` and then calls `session.fetchRefToken()` a second time to build the `refreshToken(...)` request. Another request may run this same code and get a 400, which calls `session.clearData()`. If that happens between the two reads, the second read probably returns null or a different value. The request then goes out with a token that was never checked. Each read also hits storage again for no reason. The fix is to read the token once into a local, and only when `isLogin()` is true. The check and the request then use the same value. I could lock around the session instead, but that is heavier than this one path needs. Whether other callers need locking still needs a look.

Behaviour should stay the same otherwise. When the user is not logged in, or there is no token, `response` stays null and the code goes on to the client_credentials path as before. A 400 still clears the session. A test should stub the session so that `fetchRefToken()` returns a token on the first call and null after that. It should then assert that the refresh request carries the first token and that the getter is called once.